The Health Connect data manager no longer builds against the Health Connect client library and error-reporting API we now use. The height write uses a record type that is not Health Connect's own height record, with a hard-coded list of unexplained metadata values. The weight write builds metadata through a constructor. Error reporting is called two different ways through the file. I want the file to compile against the current APIs, write height and weight as ordinary manual entries from an unknown device, and report every caught exception one consistent way, without changing what callers get back.

Today every failure path in this class catches an Exception, reports it, and returns null or false, or builds no client. The reporting call is not uniform. Most sites use ErrorReporter.instance().report(e), and the later ones use ErrorReporter.getInstance().report(e). The reporter is probably now reached only through getInstance() with recordException(e), so I will move every catch block to that single call. This includes the client creation in the property initializer, the one inside getHealthConnectClient, the deletes by client id and by record id, getChanges, both getChangesToken paths, the active-calories and exercise-session inserts, the weight insert, and the extension function writeBasalMetabolicRateRecord. The behaviour around each call stays the same. Each one still swallows the exception and returns its null or false value.

The height write is the odd part. It builds a HealthConnectPercentResult from an import whose package name is unclear, and it passes Metadata(3, null, 0L, Device(), 62). None of those positional values can be read without looking up the constructor. What the method means is a height measurement taken now, in metres, entered by hand. Health Connect has HeightRecord for exactly that, with time, zone offset, height and metadata in that order, so I will use it. The metres conversion stays as it is: heightCm divided by 100 through Length.meters, so 175.0 cm still becomes 1.75 m.

For metadata I could keep calling a constructor with named arguments, the way the weight write does now. The library probably steers callers to factory methods instead, and may no longer allow the public constructor. So I will use Metadata.manualEntry in both places. The weight write today passes recordingMethod = RECORDING_METHOD_MANUAL_ENTRY, which manualEntry keeps. For the device I will pass Device(type = Device.TYPE_UNKNOWN) and not a bare Device(). We don't know what hardware the user read the number from, so saying unknown is honest, and an explicit type is likely what the newer Device requires. Height and weight should then carry the same manual-entry metadata, which they do not today.

This file cannot move alone. The body-composition importer is moving to WeightRecord and reading metadata.dataOrigin.packageName, not channel.dataOrigin. The user-metrics delete call now takes externalIds. Whatever else read the old result types or relied on the unclear imports needs a look, so that the build is consistent. I should also check that nothing else in the project still calls instance() or report() on the reporter, since I am settling on one form here.

On edge cases, the height method still ignores the returned ids and only reports success or failure, as its comment says, so that contract does not change. The catch blocks keep their return shapes. The extension function still falls through to return null after reporting. Client creation still resets to null when getOrCreate throws. None of the null-client early returns change.

A test should pin down the following. Writing a height of 175.0 cm inserts a single HeightRecord of 1.75 metres at the given instant and offset, with manual-entry recording and an unknown device type. Writing a weight inserts a WeightRecord in kilograms with the same metadata. When the client throws from insertRecords, getChanges or getChangesToken, the reporter's recordException receives that exception, and the method returns null or false and does not rethrow.